The add-morale dialog no longer builds against the current UI and adapter code, and it has a real bug. It implements the boosts adapter's selection listener through an oddly named type instead of the adapter's nested listener interface. It calls a loading method on the building icon and a list setter on the adapter that no longer match their APIs. When the player picks an item, it sends the item's town id where the server expects the item's own id, so the wrong item is consumed or the command fails. The dialog should compile, list the base consumable items, and consume the item the player chose.

Right now the dialog implements `CommanderBoostsAdapter$ItemSelectedListener`, a name I can't resolve as a normal Java reference; it's unclear why it has that form. The adapter's callback is its nested `ItemSelectedListener`, so I reference it as `CommanderBoostsAdapter.ItemSelectedListener`. The `onItemSelected(Item, long)` signature stays the same. The broken import goes, and I add imports for `ArrayList`, `List` and the item wrapper type the adapter consumes.

The functional bug is in `onItemSelected`. It calls `CommandUtil.sendComsumeItemCommand(playerTown.townId, item.townId, this)`. The existing comment says only the town id and the item id go to the server, so the second argument has to be `item.id`. Passing `item.townId` sends a town-related value where an item identifier belongs. That means the server either rejects the command or acts on something unintended. The price argument is still ignored, as the comment says, and `WaitDialog.show` still follows the send.

The adapter no longer takes raw `Item` rows through `setList`. It exposes `setData` over wrapped items. I could add an overload on the adapter that accepts `Item` directly. That would spread this dialog's need into shared code that other boost screens probably use, so I'll keep the conversion local. I loop over `getBaseConsumableItems()` and wrap each `Item` in an `ItemWrapper`, keeping the database order. An empty result simply gives an empty list, with no special case. The building icon's `loadPath` call becomes `loadImage` with the same `AssetUtils.getBuildingImagePath(...)` argument, so the asset lookup doesn't change.

This is part of a broader rename across dialogs. Other fragments are moving from `playerSync`/`mapSync` to `refreshTownData`/`refreshMapLayers`, and from `onCloseButtonClicked` to `onCloseClicked`. I still need to check whether this dialog has close or sync calls outside these spots that need the same treatment, and what its command-complete handler calls on the activity. I also need to confirm that `ItemWrapper`'s constructor takes an `Item` and that the adapter hands back the unwrapped `Item` in its selection callback.

A test should pin down three things. Selecting an item sends the consume command with the dialog's town id and that item's `id`, not its `townId`. The adapter receives one wrapper per base consumable item, in order. The building icon is loaded from the building image path for the player building's `buildingId`. An empty consumable list should leave the adapter empty without errors.